The FindDeviceActivity injection declaration relies on types with unclear names, and its inject method accepts any Object, so the compiler cannot catch the wrong screen being passed. It should use the standard dagger-android injector types, typed to FindDeviceActivity, like the other activity bindings.

Right now the subcomponent imports `f.b.a_2` and extends the raw `a_2`, and it overrides `inject(Object instance)`. The factory-binding method returns `a_2.b_2<?>`, and the Builder extends `a_2.a_3<FindDeviceActivity>`. The only place FindDeviceActivity appears is the Builder's type argument. The injector interface is used without a type parameter, so `inject` loses all type checking. The single-letter names also hide that these are dagger-android's injector, factory and builder. My fix is to extend `AndroidInjector<FindDeviceActivity>` and narrow `inject` to take a FindDeviceActivity. `bindAndroidInjectorFactory` will return `AndroidInjector.Factory<?>`, and the Builder will extend `AndroidInjector.Builder<FindDeviceActivity>`. The declaration-only shape and the private constructor stay as they are.

The same substitution applies to the sibling declarations in the product and family inject packages, such as BlueFindActivity, SubDeviceHintActivity and the family and room activities. Any other remaining uses of `a_2` probably need a look too. In the family files, the Javadoc that says `inject` takes any Object becomes wrong and should be reworded. The typed `inject` has to match the generic `inject(T)` exactly, or `@Override` fails. A test should confirm that the Dagger graph still builds and that FindDeviceActivity is still injected through this subcomponent.